The deal trend chart does not reload when the user switches to a different year while keeping the same statistics type. It only moves the selection inside the old year's data, so the chart keeps showing stale figures. Changing the year should fetch and display that year's trends. Calling again with the same year and type should still just move the selection.

Right now `getDealTrends` works out `statisticsType` from whether `visitDates` is null. It returns early through `selectValue` whenever that type equals the stored `mStatisticsType`. The `year` argument is ignored in that check. A second call with another year but the same type never reaches `mParams.setYear(year)` or the `HttpMethods.getDealRateTrends` request, so the chart keeps the previous year's data. The comment above the check even describes this as the current behaviour.

The presenter already remembers the last type, so I keep the last requested year alongside it in a field `mYear`. The early return then requires both the type and the year to match. I set `mYear` at the same point as `mStatisticsType`, after the old subscriber is unsubscribed. That way a year change cancels any in-flight request just as a type change does. I also update the comment to match. Both fields start at 0, and a real year is presumably never 0, so the first call should still load. A test should check three things: a different year with the same type triggers a fetch, the same year and type only calls `selectValue`, and a type change still reloads.